When the server check returns a status other than 0 or 1 and the game does not control the flow, the check-user-server screen shows nothing and stays open, so the user sees no message and cannot tell what happened. An unknown status should fail like any other failure: the game gets a callback when it controls the flow, and otherwise the user gets a tip and the screen closes.

In GhCheckUserServerActivity, status 0 means maintenance, with the repair notice or a built-in warning shown, and status 1 lets the user in. Any other status is handled only when isControlByGame is set. In that case it builds "gh_request_fail" plus "gh_error_code" and the code, calls handlerFailCallback with an empty map, and finishes the activity. When the game does not control the flow, nothing happens, so the activity hangs with no feedback.

The other failure branch, for a non-success code, already builds the same message. I probably want the unknown-status case to go through checkFailAction, which should pick between the callback and a tip that closes the screen. I should confirm that checkFailAction does both and that it finishes the activity in the game-controlled case, because the old code finished it explicitly. I also update the top comment so it says an unknown status is a failure. A test should check both isControlByGame values with an unexpected status. In both cases the activity should close, and the callback should fire only when the game controls the flow.